The shopping cart shows each work line by itself and says nothing about a store activity the work belongs to. When a work is part of a "buy a set amount, get a gift" (满赠) offer, the buyer cannot see how far they are from the threshold. They also cannot pick the gift from the cart. The cart should show a row for the activity above its works, saying how much more must be spent (for example "满5000元可领取赠品,还差5000元"). Once the threshold is reached, the buyer should be able to take a gift from there. The chosen gift should then appear in the cart, and the row's action should change to "重新领取".

Today the cart list `yw_shop_cart_rv` holds only work lines. The title counts works ("购物车(2)"). The select-all, per-line checkbox, total and delete flows all assume that row 0 is the first work. A work that belongs to a 满赠 activity shows no sign of it. Nothing in the cart tells the buyer about the threshold, and there is no way into a gift picker. That is the gap: the offer exists on the store side but the cart never shows it.

I'll add an activity row above each activity's works in the same RecyclerView. I won't build a separate header view outside the list. Putting the row in the list keeps it next to the works it governs and lets it scroll with them. The cost is that every row index below it moves down by one. So the existing CartTest checks that click `row(lines, 0)` and `row(lines, 1)` and look for "山间晨雾" must move to indexes 1 and 2. The title should keep counting works only, so "购物车(2)" and "购物车(1)" stay as they are. The same goes for the 结算(n) count and the 合计 total: the activity row must not be counted as a line or priced. The adapter's select-all and delete logic probably walks all items, so it needs a look to make sure it skips the activity row. When the last work of an activity is deleted, its activity row should probably go too.

The activity row gets a text showing the remaining amount and an action, `tv_activity_next`. Until the selected amount reaches the threshold, the text reads "满5000元可领取赠品,还差5000元". Once select-all makes the amount large enough, the action reads "领赠品". Tapping it opens a gift picker. The picker lists the offered works in `recycler_view_work`, each with a `cb_work` checkbox, and has a confirm button, `btn_gift_down`. Confirming finishes the picker. The picked gift then shows as its own row under the activity's work, at index 2 for a single-work activity. The action text becomes "重新领取" so the buyer can pick again. Edge cases to think about: the threshold should depend on the selected works, not on everything in the cart. Unselecting after a gift is taken should probably bring the shortfall text back. The gift row should not add to the total or to the 结算 count. The gift list has to come from the server, so the picker needs a settle delay in tests.

The new test should sign in a fresh user and add the activity's work. It should check that row 0 reads the shortfall text. It should then select all and check that the action reads "领赠品". It should open the picker through `LiveTest.tap` and see "雨后街角" offered. After picking it and confirming, the test should check three things: the picker finishes, row 2 shows "雨后街角", and the action now reads "重新领取". The reindexed old test still pins the totals and the delete behaviour with the extra row present.